The link-to-chain action stores the id of another action chain in its first parameter. Its accessor, and every local variable that holds the result, still call it an "action id", which misleads anyone reading the execute, runChain, view-building and icon-collection code. The activity that scans chains for block actions calls the same accessor, so the misleading name spreads there too. The naming should say that the value is a chain id, so readers are not led to look it up among actions. Behaviour, defaults and lookups must stay exactly as they are.

Right now `getLinkedActionId` reads parameter index 1 with a default of -1. `execute` and `runChain` only look the id up in `BlacklistDb.getInstance().actionChains` when it is 1 or above. The view-building code and `addIconIds` pass it straight to `actionRepository.get`, even when it is -1. `execute` and `runChain` store the result in a local called `actionId`. Every consumer hands it to a chain repository, and the result is typed `ActionChain`, so the value is clearly a chain id. The name is simply wrong, and it invites confusion with action ids or action types.

I'll rename the accessor to `getLinkedChainId` and the locals to `chainId`. I'll also update the javadoc on `selectedId`, which points readers to the accessor by name. I'm choosing a pure rename over anything heavier. I could add a typed wrapper or move the -1 default into a named constant, but the code already documents the -1 sentinel in comments. The goal here is only to make the name match what the value means. Leaving the local variable named `action` in the view and icon code as it is keeps this change small. It holds an `ActionChain`, but renaming it isn't needed to fix the misleading accessor.

The edge cases stay as they are. -1 (unset) and 0 skip the lookup in `execute` and `runChain` and give false. An id that no longer resolves gives false through the null check. The view path still calls `get` with -1 and shows `R.string.no_action` on null. `selectAction` still runs after `populate`, as its comment requires. None of these conditions or orderings change. Only identifiers change.

The accessor is public, so outside callers have to move with it. `ActionsChainActivity` casts the registry's Chain action to `ActionLinkToChain` and calls the accessor to find linked chains when it checks for block actions. That call needs the new name, or the build breaks. I should search the rest of the project for other uses of `getLinkedActionId`, for example in import/export or serialization code. I can't rule those out without looking. Any stale string references in comments elsewhere deserve a quick grep too.

Tests don't need new behaviour to cover. Still, it's worth pinning down that `getLinkedChainId` returns -1 for params with no index 1, and returns the stored value otherwise. `execute` should return false for -1, for 0, and for a missing chain, and it should delegate to the chain when one resolves. Compilation of the activity confirms the caller was updated.